The grammar drill list screen has fallen out of step with the shared code it depends on. The navigation argument classes for grammar analysis, start and solution screens, and the common filled button, have renamed their parameters. The screen's list sections and preview have also moved to a different content form. Until the screen is brought back in line, the module does not build, and opening analysis, starting a drill, viewing a solution or buying a drill cannot be used or tested. The screen should compile again and behave exactly as before, passing the same values as it does today.

Today `handleListEvent` builds three navigation routes from a drill. It passes `MasteryAnalysisArgs` an id, a rapid-fire flag and a mastery flag under `masteryTestId`, `isRapidFire` and `isSmartReadMasteryTest`. It passes `GrammarStartScreenArgs` and `SolutionScreenArgs` an `id` and an `isSmartReadMasteryTest`. Those argument classes now name these fields differently: `testId`, `isGrammarRapid` and `isGrammarMastery` for analysis, `testId` and `isSmartReadMastery` for start, and `testId` and `isMasterySolution` for solution. The data is the same, and only the names the caller must use have moved. So I map each drill field to its new name and leave the values alone. The trap is crossing the two booleans. `isRapidFire` has to land in `isGrammarRapid`, and `isSmartReadMasteryTest` has to land in `isGrammarMastery`. Swapping them would still compile and would quietly send users to the wrong analysis.

The buttons in `ChapterCard` are the same kind of problem. The shared filled button now takes `containerColor`, `textStyle` and `enabled` instead of `color`, `style` and `enable`. A similar rename shows up in other screens' button calls, such as the `IconTextButton` callers moving to `textStyle`, so this is a naming change across several shared components and not something local. There are three call sites: buy, retake and start. Only the start button sets the enabled flag, from `grDrill.status.isActive`. That has to carry over under the new name so that locked drills stay disabled.

In `MainUi` the lazy list currently calls small composables: `HeaderItem(state)`, `StickyTagHeader(chapter)`, the `DrillItem` extension on the drill list, and `ChapterDescription` inside the `AnimatedVisibility` in `ChapterProgress`. The replacements are `ChapterProgressItem`, `StickyHeaderContent`, `ChapterCardItem` and `ChapterProgressDescription`. These return content lambdas, which the caller then invokes with the enclosing scope and, for the item forms, an index. So each call site becomes a lookup followed by an invocation. Calls pass `this` as the receiver scope. The drill items pass the real `index`, and the sticky header passes 0, because a sticky header has no meaningful index. I still need to check that `StickyHeaderContent` does not use that index for anything. I could write wrapper composables to keep the old call shapes, but that would add a layer just to hide the invocation, so I call them directly.

The preview now calls `lambda2109068166()` in place of `GrammarListPreviewContent()`. The name is unclear and worth tidying later, but it holds the same sample content, and I will only check that it still renders inside `SmartReadTheme`.

The structure of the list does not change. There is still a header item first, then a sticky header for each chapter followed by its drills, with the footer last. Items still have no key, so they are still identified by position. The comment about positional identity stays accurate, and reordering drills still won't keep per-item state. `ChapterCardItem` receives `chapter.drills` and `onEvent` together, so I should confirm it indexes into the list it was given and not into some shared one.

A test should pin down the routes. For a drill where rapid-fire and mastery differ, the analysis route should carry the id and both flags in their correct positions. The start and solution routes should carry the id, utsr, status and title unchanged. A UI test should check that the start button is disabled when `status.isActive` is false. It should also check that each chapter's drills render in order under their sticky header.